The PIN edit form's checkboxes and input layouts have generic positional names like first and second. That makes the fragment code hard to read, and it is easy to mix up which checkbox toggles the PIN and which the retyped PIN. They should carry descriptive, purpose-based names, in line with the naming used in the other forms.

In EditPinFragment, setPinVisibility shows or hides two checkboxes through binding.checkBoxFirst and binding.checkBoxSecond. setupCheckboxListeners wires the same two to onPinCheckedChanged and onRetypePinCheckedChanged. Only the listener target tells a reader which checkbox belongs to which field. The CheckboxFormBinding constructor takes same-typed pairs in first-then-second order, and its own comment warns that a reversed pair compiles but swaps the views. That makes positional names a real hazard, not just a style issue. I'm renaming the view ids so the generated fields become cbIsPinVisible and cbIsRetypePinVisible, plus tilPin and tilRetypePin for the layouts. This is better than adding comments or local aliases in the fragment.

The rename has to reach the layout XML and every user of CheckboxFormBinding. Other forms get the same cb/md/rv-prefix treatment, and SecurityQuestionComponent and PayNowAmountFragment also need updating. inputFirst and inputSecond keep their names for now. A quick check should confirm that toggling each checkbox still drives the matching field's visibility.